Every screen that shows the loading spinner passes the dialog type to DialogUtil.show, and in one place to the SweetDialogImpl2 constructor, as the bare number 5. The evaluation screen alone does this in several places, and the same number is repeated across other activities. One of them needs a comment, "5: progress dialog type", just to explain it. Readers cannot tell what kind of dialog they get without going into the dialog library. The type should read as what it is, a progress dialog, everywhere. The behaviour of the app must not change at all.

Right now EvaluateActivity calls DialogUtil.show(dialog, 5, this) when it starts the first load. It makes the same call with EvaluateActivity.this after a reply is sent, and again in every branch of the click handler that fires a fresh postData for the "all" tab or one of the five star-level tabs. In each of these the literal 5 stands for "show the spinning progress variant of the sweet alert dialog". The code never says that. The only hint anywhere is the comment "5: progress dialog type" in MineConsumeActivity, and this file doesn't even have that.

The root of it is that the number comes from the SweetAlert library, where cn.pedant.SweetAlert.SweetAlertDialog defines named type constants. The codebase copied the value instead of referring to the name. So I'll import SweetAlertDialog and pass SweetAlertDialog.PROGRESS_TYPE at each call site.

I considered adding our own constant to DialogUtil, or a showProgress helper. A local constant just moves the magic number into another file, and it could silently drift from the library's definition. A new helper would add a method to DialogUtil, and every caller would need reworking to use it. The library constant is the source of truth, so it is the most direct fix. I'll still confirm that PROGRESS_TYPE is 5 in the library version we depend on, so nothing changes at runtime.

Edge cases are minimal because this is a value-for-name swap. Two things still matter. The constant has to resolve to the same int the code passed before, and the import has to sit alongside the existing com.bellerel imports without clashing with anything. SweetDialogImpl already wraps the library, so the dependency is on the classpath. In the reply path the call uses EvaluateActivity.this rather than this, because it sits inside a listener. I keep that receiver untouched. Only the type argument changes. The comments around these calls, such as the one saying the loading dialog stays up until EvaCallBack dismisses it, still describe the behaviour correctly.

The same pattern has to be fixed everywhere the literal appears, or the cleanup is half done. That means CollegeSelectActivity, MineConsumeActivity (where the explanatory comment becomes redundant and should go), LoginActivity, BankCardAddActivity, CountDetailActivity, FoodEditActivity and StoreInfoActivity. FoodEditActivity also builds its dialog with new SweetDialogImpl2(5, this), so that constructor argument gets the constant too. I'll search the whole project for other DialogUtil.show or SweetDialogImpl constructions that pass a raw number, and convert any others I find.

A test doesn't need much. The thing to pin down is that a screen triggering a load still shows the progress-style dialog. Asserting the type passed to DialogUtil.show equals SweetAlertDialog.PROGRESS_TYPE would lock the intent in. A compile plus a manual pass through the evaluation tabs, confirming the spinner appears and is dismissed by the callback, covers the rest.